The reader view is hard to read and maintain because it is full of unclear names and bare numbers. Layout parameters pass -1 where "match parent" is meant. The TTS setup compares the manager state against 3 and 1, which say nothing about which states they are. Many parameters have names like char1, pinfo, gonext, useMovie, um and bg. These often disagree with the names in the interfaces the view implements, and sometimes with what the value actually is. Please make the names and constants say what they mean. Behaviour must stay exactly as it is.

Right now ReaderView adds pageView and animView with new LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In initTts it releases the manager when getState() is 3 and calls init only when the state is 1. It then returns whatever state results. Reading that method means already knowing what 3 and 1 stand for in the TTS manager. Several overrides also carry parameter names that mislead. getTtsSection takes delta, yet the ReaderHost interface calls that argument offset. The page-turn methods take gonext, useMovie and um, while ReaderContainer names them next and animate. The selection helpers take char1 even though the type is a general LayoutElement.

The cause is names that drifted apart across the view, its interfaces and its helpers. The fix I want is to make all of them agree. In this class I use LayoutParams.MATCH_PARENT, which lets the explanatory comment go. I compare the TTS state against named state constants on TtsManager for the ready and idle states. I still need to check whether such constants already exist there or must be introduced. Either way they have to equal 3 and 1 so that initTts keeps its current branching. For parameters I pick names that describe the value: element for the LayoutElement arguments, y for getTtsSection, and section for the local PageInfo in syncTtsSection. I use forward for the page-direction flags, open for showCurrentPage and bitmap for resetPageInfo. I chose y and open to match how I read the document manager calls they feed into, getPageInfoAt and refreshPage. That reading is probably right, but I should confirm it against those methods before settling on the names.

One alternative the existing comments suggest is to keep the bare numbers and annotate them. That is what the -1 comment already does, and it leaves readers depending on the comment staying accurate. I prefer constants, because they remove the need for the comment. I am also not changing any method signatures in this class, only parameter names, so its callers are unaffected.

The other files have to follow so that the names line up everywhere. In ReaderContainer I rename the page-turn parameters to forward and open. In ReaderHost, getTtsSection's argument becomes y, syncTtsSection's becomes index, and the style setters get descriptive names. ReaderPageLayout's fields pageInfo and pageLayout are really a document and a page, so they become document and page. ReaderAnimView's renderPage and setAnimStyle parameters get the same treatment. The interface method setAnimRunning does not start or stop an animation. It draws visible child views into the current or next page bitmap, so it deserves a name saying that. I need to find every implementer and caller of that method and update them together.

For edge cases, isInCurrentPage must keep both page bounds inclusive and keep its null checks on the element and the page. syncTtsSection must still read the element at index - 1. It must still turn the page when the chapter id differs from the document path, or when the page's end offset is before that element's offset. MATCH_PARENT is -1 in Android, so the layout behaviour is unchanged.

Tests should pin down that nothing moved. initTts should release a ready manager, initialise only from idle, and return the resulting state. isInCurrentPage should return true at exactly the start and end offsets and false just outside them. syncTtsSection should advance on a chapter mismatch and when the last spoken element lies past the page end. A compile across all implementers would catch any missed rename of the anim interface method.